The job scheduler console's Run action has no test. Choosing Run for a scheduled job should open a run panel that names the job, and confirming it should submit the job immediately through QIJSCUPD. The existing Hold test also finds its request by the job name alone, which any other request about that job could match. It should pick out the Hold request specifically.

The Hold test picks its recorded program call with `sent(4, pad("PAYROLL", 10))`, so it keys on the job name. That is fragile: any other request about PAYROLL, such as a run submission, could match first and the test would check the wrong call. I'll match on the action value instead, `sent(2, pad("*HOLD", 10))`, so the lookup is tied to the operation. The existing `*CA` assertion on `w[2]` stays as it is. I still need to confirm how `sent`'s index relates to the split words.

For Run, I'll follow the pattern of the other action tests. I call `choose(0, "Run")` and wait for the dialog titled "Run Scheduled Job". I assert that its texts include "Payroll", so the panel clearly refers to the selected job. Then I click only the OK button, on the event thread via `invokeAndWait`, and find the request whose action is `*SBMJOB`. The test decodes word 6 from EBCDIC and compares its first 48 characters with a fixed layout. That layout is the padded job name, `*IMMED`, `*YES`, `*NO` and the surrounding numeric fields. Comparing only that prefix pins the immediate-submit parameters and leaves the trailing fields free.